When the network drops while a book's detail is open, the information tab crashes instead of showing a page. It should show the page with the book fields left blank. Also, every book lookup should release its worker thread afterwards rather than leaving it behind.

In onCreateView I read the BookId extra, call getBookInfo, and then set the title, ISBN (getShuhao) and author (getZuozhe) straight from mBookInfos. When the request fails, getBookInfo probably hands back null from its catch path. The first setText on mBookName then throws a NullPointerException. I will return the inflated view as soon as mBookInfos is null. The text views keep their empty contents, so the tab opens blank instead of crashing. I prefer this to guarding each field one by one, because nothing after the lookup is meaningful without a book. A test should open a book's detail with the backend off, open the information tab, and check that bookName reads "".

getBookInfo submits a CallableImpl to its executor and blocks on future.get(), but it never shuts that executor down. Each lookup therefore leaves a worker thread alive. I will call exc.shutdown() right after submit. That lets the already-submitted task finish, and it still runs when get() throws, which a shutdown placed after get() would miss. The sibling fragments' lookups get the same treatment.